When the lead screen is opened from a lead URL and loading fails, tapping Retry reloads the user's own profile data rather than the lead that failed. Retry should repeat the failed request, fetching the lead from its URL again, so the user can actually recover the lead they wanted.

Right now the retry button's click listener always calls loadUserInfo(), whatever the fragment was opened with. When the arguments carry ARGUMENT_LEAD_URL, the failed load was a fetch of the lead from that URL. Retrying the user's own data then fetches something unrelated and never brings back the lead. The comment above the listener even says this is how it behaves.

I'll read ARGUMENT_LEAD_URL from getArguments() inside the listener. If it is null, I keep calling loadUserInfo(). If it is set, I switch binding.switcher to the progress view, wrap the URL in a Link, and call apiService.doRequest(..., Lead.class). Success goes to onLeadLoaded and failure goes to showRetry. I add the subscription to disposables so it is disposed along with the others. The initial URL load elsewhere in the fragment probably uses the same call and still needs a look; if it does, a shared helper could avoid the duplication. A test should check that retry with a lead URL re-requests that URL, and that retry without one still calls loadUserInfo.